When a player built on MediaManager is released, it keeps holding audio focus. Focus is requested once per instance with a throwaway listener, and nothing ever gives it back. Other apps that ducked or paused for us therefore stay quiet until the system takes focus away on its own. Released players should hand audio focus back so other audio can resume normally. This applies to MediaManager and its sibling players. Separately, the code that collapses runs of repeated slashes in the remote URL loops over every match and does a string replace for each one. That should be a single straightforward pass.

Today the focus request builds an OnAudioFocusChangeListener inline as a local lambda and passes it to requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. The isStop flag blocks any repeat request until an AUDIOFOCUS_LOSS callback clears it. Because the listener is never stored, release() has nothing to give to abandonAudioFocus. A released player therefore keeps focus indefinitely, and isStop stays true on the instance.

I'll keep the listener in a field, mFocusListener, and assign it where the lambda is created. In release(), if the listener is non-null and mContext is non-null, I'll get the AudioManager, call abandonAudioFocus with that same listener, null the field, and reset isStop so the "requested once" guard is consistent again. I considered moving to AudioFocusRequest, but the code elsewhere uses the deprecated stream-based API, so staying with it keeps behaviour the same across call sites. The same fix belongs in OuterSidePlayer, the other MediaManager, and IeltsMediaManager.

OuterSidePlayer overrides release() without calling super and keeps its own private field, so it needs its own abandon call. I'll update the isStop comment to say that release also clears it.

For the URL cleanup, the current loop calls String.replace with each matched group, re-scanning the whole string on every iteration. I'll collapse it to matcher.replaceAll("/"), which gives the intended result of turning each run of slashes into one.

A test should check three things. First, that release() calls abandonAudioFocus with the exact listener passed to requestAudioFocus. Second, that a release with no prior focus request does nothing. Third, that a URL with doubled slashes after the scheme comes out with single slashes.